The equalizer band list adapter is built on base types and method names whose meaning is unclear (g0_2, g1, d, e, a). It also relies on helper calls whose purpose is opaque and on a logging call that drops the error text. Maintainers cannot tell at a glance that this is a RecyclerView adapter, and a failed row bind leaves no useful trace. The adapter should read as an ordinary RecyclerView adapter using the standard library helpers, so it is consistent with the neighbouring adapters and listeners being cleaned up the same way. Rows should display exactly as they do now.

Right now EqualizerBandAdapter extends g0_2 and overrides d(g1, int), e(RecyclerView) and a(). Their roles only become clear from the bodies: d binds a band row, e inflates equalizer_band_item into a BandViewHolder, and a returns the presets size, or 10 when presets is null. The null checks go through c_2.j and c_2.i. The fragment context comes from fragment.L(). Bind success and failure are tracked with a result object built from f8.g_2.a and AppUtils2.wrapFailure and read back with f8.d.a. When a bind fails, the code calls error.getMessage(), throws the value away, and then calls DebugLog.log() with no arguments, so nothing useful is recorded.

My plan is to make the class extend RecyclerView.Adapter<BandViewHolder> and use the framework names: onBindViewHolder(BandViewHolder, int), onCreateViewHolder(ViewGroup, int) and getItemCount(). The create method's parameter becomes a ViewGroup, which LayoutInflater.inflate already accepts, so the inflate call stays as it is. Since the holder is now typed, the cast to BandViewHolder inside bind is redundant. It is harmless, though, and I'll leave it to keep the edit small. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same names and messages. fragment.L() becomes requireContext(), which gives the same context to AppUtils2.getAppComponent for the "eqswitch" preference.

For the result handling, I could bring in a proper Result wrapper. That seems like more machinery than this single try/catch needs. Instead, on success the result holds kotlin.Unit.INSTANCE, and on failure it holds the caught Throwable. After the try, an instanceof check pulls out the error. Replacing DebugLog with Timber lets me log the message through a format argument instead of discarding it. BandSeekBarListener and KnobChangeListener are dropping DebugLog and moving to Timber as well, so this keeps logging consistent.

Edge cases: a levels list shorter than presets, or a null levels list, still throws inside the try. The row still stays partly bound, and the failure is now logged with its message. getMessage() can be null, and Timber renders that as "null" without crashing. getItemCount keeps its existing fallback of 10 when presets is null. Changing that is a separate question and outside this cleanup. Both listeners are still recreated on every bind, so recycled rows do not keep stale positions.

Other code has to follow. The sibling adapters, such as MusicAppsAdapter, are being moved onto RecyclerView.Adapter at the same time, and the listeners now call requireContext() and use Intrinsics. Anything that calls the old short method names on this adapter, or treats it as a g0_2, probably still needs a look and should switch to the standard adapter API. BandSeekBarListener casts its owner to EqualizerBandAdapter and reads fragment.minBandLevel and maxBandLevel, so those public fields have to stay. The Timber dependency also needs to be present in the build.

A test should check that getItemCount returns presets.size() when presets is set and 10 when it is null. It should check that onCreateViewHolder returns a BandViewHolder inflated against the parent. It should bind a row with valid presets and levels, then verify the name, the seek bar progress, and that the enabled state follows "eqswitch" (true when the preference is absent). Finally, it should bind a position beyond the end of levels and check that no exception escapes onBindViewHolder.